The exercise screen misbehaves on odd server data. An exercise that comes back as an empty list, or with an item missing one of its expected fields, should show no question and hide both the back and next arrows. It must not crash or show stale or partial content.

ExerciseActivity loads its questions from the exercise_url extra and fills tvExerciseQuestion, then shows ivBack and ivNext for navigation. When the served JSON is "[]", there is no first question to index. When an item has only a "question" key, parsing probably fails partway. Either way, the screen could crash or leave the arrows visible with nothing behind them. The parsing and display code still needs a look to see exactly where it breaks. The fix I want treats both cases the same: if nothing valid parses, the screen shows an empty question and keeps both arrows GONE. Failing only on the bad item and keeping the rest seems less predictable.

The test loops over both bodies using ContentServer overrides. It waits until the exercise file is served, then idles a few more times so the asynchronous load can finish. It checks that the question text is empty and that both ivBack and ivNext are GONE.